The user Firestore helper has several null-handling gaps. Building a user from a FirebaseUser fails when the email or display name is missing. Reading the current user's email assumes a signed-in user is present. The existence check before updating the user document reads the task result even when the read failed, which crashes. I want these paths to handle missing values and failed reads without crashing, and to report a failed read instead.

The secondary constructor passes firebaseUser.email and firebaseUser.displayName straight into the String-typed constructor. Both are nullable, so a user without a display name, or without an email, can't be turned into a UserFS. Defaulting them to an empty string matches how photoUrl is already handled. In getEmail, Preconditions.checkNotNull already guards getCurrentUser(), but the compiler doesn't carry that guarantee forward, so I assert non-null at the call. That keeps the existing fail-fast behaviour rather than silently returning null. Callers must handle a null email, because that path starts login and still returns null.

In the update path, the listener calls task.result.exists() on every completion. If the get failed, accessing result throws. I check task.isSuccessful first and log through CrashEtil.logAndShowToast, the same kind of error reporting the update branch probably uses. I don't fall through to a merge-set, because a failed read says nothing about whether the document exists. A test should cover a failed get: it should make no write and show an error, and successful reads should still choose between update and merge-set.